The Robolectric tests set up the user's city in several places, each repeating the copy of the shipped county database before storing the city. Some tests also sit in the wrong file. The list-views test covers the question list's load-more footer and the vaccine A–Z letter bar, which belong with the job tests for those screens. I want one shared way for any test to put the app in "first run done, city chosen", and each test file to cover only what its header says. That way a change to the first-run setup is made once.

Right now the list-views test's setUp resets the server and points the app at it. It then gets the Application from RuntimeEnvironment and calls CopyFile.copyFileFormRawToPhone to put R.raw.coutry at the "coutry.db" database path. After that it calls AppShareDate.setCity with "石狮市". The service jobs test has a private city(county) helper that does the same copy and set. The resources test repeats the copy on its own before it queries CityDbTool. Those are three copies of one piece of first-run setup. If the database name or the way WelcomeActivity prepares it changes, each copy has to be found and fixed by hand.

The obvious fix is to move the service jobs helper into the shared test support class as a public static city(county), next to pointAppAtServer. It copies the database, turns an IOException into an AssertionError so callers need no throws clause, and then sets the city. Each of the three call sites then uses that helper. I am not adding a JUnit rule or a base test class. The suite already shares setup through static helpers in that support class, like start, waitFor and click, so one more static helper fits how it is built. The resources test only needs the database. Calling city("石狮市") there also stores a city, which CityDbTool.getCityCursor probably does not read, so that is harmless. It is worth a quick check.

The list-views test's header says it covers the pull-down list and the letter bar "as the screens use them". It holds loadMoreFiresAgainOnceThePageBeforeHasCome, which drives the PullLoadListView footer on ConsultActivity. It also holds draggingOverTheLetterBarSelectsEachLettersGroup, which drags over KnowVaccActivity's lv_letter, along with its topGroup helper. These exercise screen jobs, not the list widget. I am taking them out of this file, together with the ExpandableListView and KnowVaccActivity imports they alone used, and the Application, AppShareDate and RuntimeEnvironment imports only the old setUp used. The header will then say the file covers only the pull-down refresh and that load-more and the letter bar are in the job tests. I still need to confirm the job test files actually exercise both behaviours, and carry them over if they don't, so coverage isn't lost.

The same tidying applies to the base activity test. Its header promises BaseActivity behaviour and also the date and image tools, and it tests DateUitl, CalendarTool and ImageCompressUtil. I am dropping those two tests and their imports and narrowing the header. Whether the date and image checks already exist in another test file still needs a look before I let them go.

Imports need care. The remaining pull test and its pull helper probably still use SystemClock, MotionEvent and the view classes. TextView, PullLoadListView and Row may or may not still be used once load-more leaves. I'll let the compiler and an unused-import pass decide, not guess. The service jobs test loses its private city along with the Application, AppShareDate and RuntimeEnvironment imports, and takes a static import of the shared one. Its map assertions are changing in the same pass, but that is separate from this file.

For verification, the refresh test should still pass with the new setUp. A pull past the header's height reloads page 1 showing "又一个问题", and the header count stays at 1. That result shows the shared helper leaves the app in the same state the inline code did. The resources test still finding group "B" confirms the database copy works through the helper.